The view binding classes look up child views through `ViewBindings.a(id, rootView)`, a name that says nothing about what it does. Readers have to guess that it finds a child view by id. The lookups should read clearly across every binding class, with no change in behaviour.

In this binding's `bind`, each required view is found by setting `id` to the resource and calling `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block, so the failure can name the view that was missing. That applies to `tnc_good_name` and `tnc_good_num`, and the same pattern repeats across many other binding classes. The unclear name `a` is the only problem. I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root view first, as its signature expects. I am not adding a local helper per class, because the call is shared.

The casts to `AppCompatTextView`, the null checks, the `break missingId` flow and the order of the id assignments all stay as they are, so the error still names the first missing view. Because the argument order flips, I have to swap the arguments at every call site and not just rename the method. A quick test would bind a layout with one required id absent and confirm the exception names that id. I still need to check the remaining binding classes and confirm `findChildViewById` exists on `ViewBindings` in the library version the project uses.